The listener method that hands the shared counter array to the canvas is named getCountTotal, yet it returns nothing and replaces the canvas's array. The name misleads anyone reading the code. It should be named as the setter it is, consistently across the interface, its implementation and the caller.

Today GameLogic calls l.getCountTotal(count) at the end of every tick, whatever the state. MainCanvas implements it by assigning the passed array to this.count, so the canvas then reads animation and dialog indexes (32, 41 to 45) from the logic's array and not from its own 70 zeros. It is a setter with a getter's name. Someone reading the field comment or the call site could assume the canvas is supplying counts, when in fact it receives them. The Chinese doc comment, which reads "get the public array", repeats the same confusion. I am leaving it as it is for now.

The fix is a straight rename to setCountTotal in three places: the GameLogicListener declaration, the MainCanvas implementation together with the field's comment, and the one call in GameLogic. Behaviour stays the same. I still need to check the rest of the project for any other implementers of GameLogicListener or other callers, because each one has to be renamed too or it will stop compiling. A test only needs to confirm that after a tick the canvas's count is the same array instance the logic passed in.